In this activity's calculation handler, the number that every result row is scaled from is kept in a local variable called `getValueFromOnEditText3`. The name suggests a value read from a third input field, but it is actually computed from the first two inputs. The comments already call it "the base". The mismatch makes the long block of row formulas hard to read and review, and readers go looking for a third field that does not exist. The variable should have a name that matches its meaning. Every displayed value, format and unit label must stay exactly as it is today.

Here is what the handler does now. It reads the first input as a string and turns an empty value into "0". An empty second input falls back to 14. Inside a try block it computes first × second × 0.15 / 50, parsing both strings with `Float.parseFloat`, and stores the result in a double. A `NumberFormatException` catch follows. After that, sixteen rows each fill four TextViews. Each row's value is that double times a row-specific factor, then times 24, 2.5 and 2.5 × 1.5 across the columns. Each value is formatted with "%.0f", "%.1f" or "%.2f" and followed by the text of a unit label view. `text88` is a separate case that shows 6 times the value with `text31`'s label.

The trouble is the name of that double, `getValueFromOnEditText3`. It follows the pattern of `getValueFromOnEditText1` and `getValueFromOnEditText2`, which really are raw strings taken from inputs. This one is a derived number, though, and every comment around it already calls it "the base" ("the base that every row scales", "a base of 4.2 gives 2625"). Anyone reading the formulas has to translate the name into that concept each time, and it is repeated dozens of times on very long lines. I'll rename it to `base` so the code and the comments use the same word.

I'm deliberately not doing a bigger cleanup. The repetition invites a helper that takes a row factor and fills four views, or a table of factors. But several rows are written in ways that do not reduce exactly in floating point: `/ 0.0016` rather than `* 625`, `* 1000 / 1600`, the `/ 1.3 * 1.2 / 0.5` chain, and the π row that multiplies the base by itself. With "%.0f" and "%.1f" rounding, even a last-bit difference could change a displayed digit at a .5 boundary. A pure rename keeps every expression, operand order and format string exactly the same, so the output cannot change. Folding the rows together can come later with its own tests.

Before I rename, I need to look for any field or other variable already called `base` in this class or an enclosing scope. A local `base` would shadow it silently. If something like that exists, I'll pick a different name. The declaration sits before the try, and both branches assign it. I'm only changing the identifier, so the definite-assignment situation around the catch stays exactly as it is. I also have to catch every use in this block, including the two inside the π expressions and the one in `text88`. A missed one would probably just fail to compile, which is a useful check in itself. Other handlers in the file may reuse the old name in their own scopes. Those are separate locals and need a look, but they do not have to change with this one.

Nothing outside this block needs changing. The old name is local, so no layout, resource or other class refers to it.

A test should show that the output is unchanged, using the worked numbers already in the comments. It should enter a first value of 100, leave the second empty, and fix the locale so decimal separators are predictable. The comments give these expected values: `text7` 4, `text12` 2625, `text57` 15960, `text72` 5.5, `text77` 1.0 and `text82` 14.8, each followed by its unit label. It is worth also checking the empty-first-input case, where the base is 0 and every row shows zero in its own format. Under a French locale the "%.1f" and "%.2f" rows should show a decimal comma. That pins the locale behaviour the comments describe, so a later refactor cannot quietly change it.